The Animal Magnetism quest task fails silently: any exception inside the quest steps is swallowed with no trace. The task name check uses reference comparison on strings, so it can miss a matching status. Also, item 1931 is bought in fours but re-requested whenever the bank holds fewer than five, so it keeps being repurchased. These should behave correctly and failures should be visible.

Right now `execute` wraps `runQuestSteps()` in a catch that just returns 100, so any failure vanishes with no output. I want the stack trace printed while keeping the same return value, so the loop continues but the error is visible. Other task classes have the same blind catch and get the same treatment. In `getName`, `statusText == strings[92]` compares references. It only matches if the exact same instance was assigned, and any equal but separately built string would fall through. `Objects.equals` compares by value, and it also tolerates a null `statusText`, where calling `.equals` on it directly would not.

The purchase check for 1931 requests 4 units but triggers when the bank quantity is below 5. So after buying, a bank holding exactly 4 still looks short and the item gets queued again every time. I'm lowering the threshold to below 4 to match the amount bought. A missing item still triggers the purchase. A test should confirm that a bank with 4 adds no entry, 3 adds one, and none adds one.